Right-clicking a row in the reports table of the open dialog shows no context menu on platforms that signal the popup trigger on mouse press instead of release. The menu should appear on every platform, whichever event carries the popup trigger.

In OpenDialogPanel, mousePressed does nothing and mouseReleased calls doMousePopup only when the source is reportsTable and isPopupTrigger() is true. A comment there already admits the gap: platforms that flag the popup trigger on press never get the menu, because by release the flag is false. The fix is to run the same check in mousePressed. I'll keep the existing release handling untouched, so each platform triggers exactly once. isPopupTrigger is true on only one of the two events, so the menu won't open twice. I'll rewrite the comment in mouseReleased to say that both press and release are checked.

Any selection logic inside doMousePopup then runs on press on those platforms, which is probably fine but worth checking. A test should fire a press event with the popup trigger set on reportsTable and assert that the menu shows. It should also fire a matching non-trigger release and check that the menu appears only once.